The game list in app.ui.gamelist uses its own paged adapter and view holder. Other game lists build their rows differently. Every list should show the same row, with name, console and cover, and a tap should open the game. Row behaviour should live in one place instead of drifting per screen.

Today this GameListAdapter extends BasePagedAdapter. Its onBindViewHolder takes a BindingViewHolder and sets a fresh long-click listener on every bind, replacing the listener from the holder's previous item. Another game list adapter already moves onto a shared adapter in the ui package, so I point this one there too. The shared adapter is a PagedListAdapter over model.Game with GameViewHolder rows. I switch the parent to ui.GameListAdapter, change the onBindViewHolder parameter to GameViewHolder, and move the Game import from app.model to model.Game.

The long-click setup stays where it is. It still needs the same row binding that the shared parent applies, probably through a super call; I should confirm that. ItemLongClickListener and DeleteClickListener need the same type and import updates. A test should check that a bound row shows the game's name, console and cover. It should also check that a tap opens the game, and that a long-click after the holder is rebound still targets the new item.